The live class list shows each class's time in the name field, so the time appears twice and the name is missing. Also, when the camera lookup succeeds, nothing happens next and the user cannot get into the live class.

In the adapter's convert for LiveClassEntity, R.id.name is set from item.getTime(), while R.id.time is also set from getTime(). So the row shows the time twice and never the name in that slot. The fix is to fill R.id.name from getName(), just as R.id.id already is. Then each row shows the name, note and time fields the layout expects.

In the request callback's onSuccess, errorCode 0 just breaks. The only other handled case is 528, which shows "获取摄像头出错". So a successful camera lookup leaves the flow stuck. On success I will call qequestCookieData with sn, random, pass and item, so the next step runs. The odd spelling of that name is kept as it is, because it is probably defined with that spelling. I still need to check that those four values are reachable in this scope and are final or effectively final inside the anonymous callback. A test should check that the row's name shows the entity's name, and that code 0 leads into the cookie request while 528 still shows the toast.